Every test class in the SDK's Robolectric suite repeats the same connection boilerplate. Each one fetches the Application itself, calls init() and start() with the shared listener, plugs a simulated DCAM710 or DCAM305, and waits for "connect 0". This copy-paste hides what each test is really about and makes any change to the connect sequence a multi-file edit. It should be written once and shared by all the tests.

Right now FramesTest, DeviceControlTest, ConversionTest, ConnectionTest and UpgradeTest each keep their own `app` field from RuntimeEnvironment.getApplication(). Their connect helpers do the same four steps: camera.init(app, events), camera.start(app), SimulatedCamera.plug(model), then events.waitFor("connect 0"). FramesTest has it twice, once for the 710 and once for the 305. The Events listener is already in every test and is what init() receives, so I'm putting the shared steps on it. One method starts a camera as an app would, with itself as listener. Another plugs a model in, waits for onConnect(0) and returns the SimulatedCamera.

The two PsCamera types, dcam710 and dcam305, share no common type I can rely on, so start needs one overload per type rather than a single generic method. The Application lookup moves inside start, so the test classes drop their Application and RuntimeEnvironment imports and the `app` field. I'm keeping start and plugAndWait separate because several tests put something between them. Some plug before start, some reset the simulator with openedElsewhere or permission denied, and some expect "error" or "connect -1" instead of "connect 0". Those tests call events.start and keep their custom plugging. Nothing should change in behavior: the same calls run in the same order, so the existing event-order assertions (attach, connect 0, disconnect, dettach) are what pin this down.